The recognizer model options and the callback API are being reorganized: the options class lives in a different package and its method names change. TaskRunnable still refers to the old package and old method names, so it no longer compiles against them. It should follow the new API without changing behaviour.

TaskRunnable imports ModelOptions from the options package. When it records which model the recognizer uses, it calls usesThickModel() on the options cast from RecognizerImpl and stores TYPE_THICK or TYPE_THIN in the TfGraph. In the branch that does not hand the callback to the tracker, it calls loadWithoutImage() on the callback. Since ModelOptions now sits in the textoptions package and the members are named isThick() and startCountdowns(), this class has to be updated to match or the build breaks. I keep the edit to renaming the references. The logic and the thick/thin mapping stay as they are.

A few things still need checking. Does startCountdowns() really do what loadWithoutImage() did in that fallback path? Does isThick() return the same boolean meaning as usesThickModel()? Does any other caller still use the old names or the old package? A test should confirm that a thick-model recognizer still produces TYPE_THICK and a thin one TYPE_THIN. It should also check that the callback's method is called when the tracker path is skipped.